The setting screens and other fragments each spell the same base-fragment hooks differently: toolbar/back flags, view setup, back navigation via lifecycleActivity. That makes them inconsistent and hard to maintain. Move NotificationSettingFragment onto the shared base-fragment contract that the personal, search, detail and setting screens are adopting.

Today NotificationSettingFragment overrides hasBackNavigation() to return true and does its setup in onViewCreated(view, ctx). That setup sets the toolbar title and sets the toggle from the stored IS_NOTIFICATION value, which counts as on only when it equals true. Its back handler calls lifecycleActivity?.onBackPressed(). Sibling fragments use the same idea under other names, such as isToolbarVisible, shouldShowToolbar and hasActionBar. The base classes are being brought to one contract: usesActivityLoading() for that flag, setupViews(view, ctx) for view wiring, and the standard Fragment activity property for navigation. So this fragment needs the same renames to keep compiling against its updated base.

I keep the flag's return value at true and leave the body of the setup method as it is. Only the names change. The activity?.onBackPressed() call still does nothing when no activity is attached, so that edge case holds. HiltNotificationSettingFragment's contract probably still needs a look to confirm setupViews is invoked where onViewCreated was. A test should check that the title and toggle state are set after view creation, and that back delegates to the activity.